The dialog-guard flags in the logout helper, and the same pair in several screens, are named serverAlertShown and networkAlertShown. Their meaning is the reverse of that name: they are true when no alert is showing and false while one is open. Anyone reading "if (serverAlertShown)" reasonably assumes it skips the dialog when one is already up, when in fact it does the opposite. The names should say what the flags actually mean, consistently across every class that uses this pattern.

In this class each flag starts true. alert() and alert2() build and show the dialog only when their flag is true, then set it to false right after show(). The Retry click handler calls startActivityB() and sets the flag back to true. The doc comment above the fields already describes this correctly: each flag is true while no alert of its kind is showing. So the behaviour is fine, but the name "Shown" states the inverse, and that invites someone to "fix" the condition by negating it, which would break the guard. One option is to keep the name and flip the polarity everywhere, but that touches every condition and assignment, and a single missed one would be a real regression. Renaming to serverAlertEnabled and networkAlertEnabled leaves every true/false value where it is, so this is a pure rename that makes "if enabled, show, then disable" read naturally.

The same pair of fields shows up in notification, mobilepage, menu_actions and newpassword, and probably in other screens as well. I'll rename them identically everywhere so a later search finds one name and no class is left with the misleading one. The fields are private, so nothing outside each class refers to them. No test should be affected. If I add one, it should check that a second alert() call before Retry doesn't show a second dialog, and that after Retry the alert can show again.